The junk-clean activity test only checks the case where the row at index 3 is unticked and the weibo cache file survives. It never checks that unticking the first row keeps that entry's file, or that a cleaned weibo entry goes away as a whole folder rather than one file. Extend coverage so both are pinned down.

Today cleanDeletesSelectedJunkAndReportsToTheTask clicks the checkbox on row 3 of rv_list, presses btn_clean and waits for returnResult with cleaning false. It then expects GDTDOWNLOAD/ad.dat, the SNS path and Download/app.apk to be gone, sina/weibo/cache.bin to remain, and the reported size to be 4000 plus categories.get(2).size. That leaves the first row's deselection path untested. Checking for a file inside a kept folder also says nothing about whether a cleaned entry's whole directory is removed.

I will move the click to row 0. Then GDTDOWNLOAD/ad.dat should still exist. The SNS path and the apk should still be deleted. I will check that the sina/weibo directory itself no longer exists, which is stricter than checking cache.bin. The expected total becomes 5000 plus the category-2 size, and it must match both tv_cleand_size and tv_result_2 through LYFormatUtils.formatBytesInByte. I still need to check that row 0 maps to the ad-download entry in the adapter, so the test keeps the file I mean it to keep. The rv_ad visibility check stays as it is.